In the employee "summary today" screen, the click handler opens the coupon/order record screen from five tiles (ll_1 through ll_5). Every branch names its Intent `t1`, which says nothing about what the variable holds and makes the repeated blocks harder to read and review. Please give these local variables a clear, conventional name across all five branches. Nothing the user sees should change: each tile must still open the record screen with the same type, total count and caller extras, and only when the same conditions hold.

The click handler switches on the view id, and each of the five tile cases works the same way. It checks that the relevant detail object is present, that a count string is non-empty, and that `Integer.valueOf` of that string is greater than zero. If so, it builds an Intent for `CheckOrReturnCouponRecordActivity`, adds a "type" extra ("1" to "5"), a "totalCount" extra built from the matching count, and a "fromActivity" extra of "EmployeeSummaryToday", then calls `startActivity`. In every case the Intent is held in a local called `t1`.

The problem is only naming. `t1` is unclear. It reads like a leftover or a counter, not a navigation Intent, and it appears twenty-five times in this one method. I will rename it to `intent` in all five branches so the method reads plainly and the branches look alike.

The repetition itself suggests a larger cleanup. A small helper taking the type and count could replace all five blocks. I am not doing that here. The goal is a pure rename, easy to verify by eye, with no chance of changing which extras go out or in what order. A helper would also mean deciding how to handle the different guard conditions, and that belongs in its own change. For the same reason I am leaving the guards exactly as written, including the `Integer.valueOf` parsing that the existing comment says can throw `NumberFormatException`. The ll_3 and ll_4 branches check `orderDetail` for null but then read from `couponDetail`. That mismatch probably deserves its own look later. This rename neither fixes it nor relies on it.

Scoping is the one thing to check. All cases in a Java switch share one block scope, so declaring the same name in several cases could clash. Here each declaration sits inside its case's `if` braces, so each `intent` is local to that block, exactly as each `t1` was. There is no other `intent` field or local in these branches that the new name could shadow in a confusing way, though I will check the rest of `onClick` before finalizing. Indentation in the ll_2 through ll_5 blocks is uneven, with the `startActivity` line indented further than the rest. I am keeping the existing whitespace so the change stays about the name only.

Nothing outside this method should need to change. The extra keys "type", "totalCount" and "fromActivity", and their values, stay identical, so `CheckOrReturnCouponRecordActivity` gets exactly the same Intent. The new name is local, so no other class can refer to it.

A test should lock in behavior, not the name. For each of the five tiles, it should confirm that clicking with a positive count starts `CheckOrReturnCouponRecordActivity` with the matching "type" string, a "totalCount" equal to the count string, and "fromActivity" equal to "EmployeeSummaryToday". It should also confirm that clicking with an empty count, a count of zero, or a null detail object starts nothing. A Robolectric-style check of the next started activity would cover this, and it should pass unchanged before and after the rename.